The search presenters no longer compile. Several classes they depend on have been reworked or moved. `DisposableHandle` now lives under the network package, and `SearchBusiness` exposes its shared instance through a different accessor. `SearchActivityPresenter` still uses the old import and the old `get()` call, so it has to follow the new API before the search library builds again.

Right now `SearchActivityPresenter` imports `DisposableHandle` from `com.privetix.base.rx`. It also builds its lazy `mSearchBusiness` with `SearchBusiness.get()`. The reworked `SearchBusiness` offers only a companion `getInstance()`, backed by a lazily created single instance and marked `@JvmStatic`. `DisposableHandle` now sits in `com.privetix.base.network`. Neither the old package nor `get()` resolves any more, so this file stops compiling.

The fix here is mechanical: change the import and call `getInstance()`. Other spots still using `get()` or `create()` could be kept working through an alias, but `FilterTagViewPresenter` and `SearchBusinessFactory` are already moving to `getInstance()`, so one accessor is cleaner. Because it is a shared singleton, every presenter now gets the same business object. That should be harmless, since it keeps no per-caller state beyond its repository.

The rest of this presenter still needs a check. `SearchRestTabPresenter` switched from `addTask` to `addDisposable` and from `getErrorMessage` to `getErrorCode`. `requestSearchRecordList` probably uses the same helpers, and its use of `NetworkManager` needs checking too. A build of the module, plus a smoke test that the search record list still loads, would pin this down.